Bendable edges need to be able to delegate their behaviour to pluggable, per-context components, but HitTester cannot serve as one. It is a final utility class that cannot be instantiated. Hit testing along a route also lives only in Connector.segmentIndexAt, tied to the connector's own path. It should be possible to ask whether a point lies on a given route, and which segment it falls in, with the same 5-unit tolerance that the connector uses today.

Today HitTester is a final class with a private constructor and only static entry points such as hitTest. The segment search is written out inside Connector.segmentIndexAt. It walks getPath() with a PathIterator and the Scratch coords buffer. Each non-MOVETO segment increments a counter, and it returns the 1-based index of the first segment whose Line2D.ptSegDist to (x, y) is below 5.0, or 0 if none is. The new context setup for BendableEdge needs something instantiable to plug in as a hit-testing component. HitTester is the natural home, so I am dropping the final modifier and the private constructor to make it a public, subclassable class.

I am moving the loop unchanged into a package-level static segmentAt(GeneralPath, x, y). Connector.segmentIndexAt then only delegates to it, and its Line2D import moves here. On top of that I am adding instance methods hitCode and contains, which take the connector, a RouteContext and the path. hitCode returns segmentAt, and contains checks for a code above 0. The connector and bend arguments go unused for now but keep the signature open for subclasses. Keeping one loop means the component and Connector.isNear cannot drift apart. Tests should check that a point near the second leg of a one-bend route yields 2, that a distant point yields 0, and that a MOVETO never counts as a segment.